The profile screen and the other account and agreement screens identify their background API requests with bare numbers such as 8005, 8006, 8008 and 13102. The same number has to be typed once where a request is started and again where its result is matched, often in several fragments. Nothing connects those copies, so a typo or a change in one place silently stops a result from being handled. Each request id should have one shared, named definition that every screen and test uses, and the numeric values should stay the same.

ProfileFragment starts its services with literal ids: GetUserService with 8006, GetUserCompanyAndTenantService with 8008, GetAgreementListService with 13102, UpdateUserService with 8005, AddUserEmailService with 8007, DeleteAgreementService with 13100, DeleteUserService with 8010 and PostAgreementService with 13101. onNewResult then branches on the same literals through a chain of getRequestId comparisons. The only thing tying a request to its handler is that the same number is typed twice. The 8008 call even appears in two places, once in loadData and once after a successful 8006 result.

This coupling also crosses files. 13102 is used in both ProfileFragment and LoginAndRegistrationFragment. 8006 is handled in both. AgreementDetailFragment uses 13100 and 13101, and the test helper TestAccounts uses 8002 and 8003. ChangePasswordFragment already has a comment warning that 8001 in onNewResult and in onChangePasswordClicked "must change together". That comment shows the problem: the code depends on a rule that nothing in the language checks.

My fix is to make every one of these ids a named constant on ApiServer in eu.dralania.core.rest, and to import that class wherever the ids are used. I still need to look at ApiServer to see which of these constants already exist. Any missing ones I add with exactly the old values. The values themselves must not change. Results could come from a request started before an update, and the backend side of the services might log or depend on them, so renaming only the reference is the safe move. I considered an enum or a private constant in each fragment. Per-fragment constants would keep the cross-file duplication, because LoginAndRegistrationFragment and ProfileFragment both need the agreement-list and get-user ids. An enum would change the type the startForRequest methods take and the type getRequestId returns, which is much wider than this fix needs. Plain numeric constants in one shared class keep every signature as it is.

One detail is that AgreementDetailFragment compares against 13101L, so getRequestId probably returns a long. An int constant compared with a long widens correctly, so the comparisons behave the same. I also keep the ids distinct per purpose: deleting the profile (8010) and deleting the login (13000) get separate names. Comments that mention the numbers, such as "13101" and "13100" in the agreement switch listener and the 8001 note in ChangePasswordFragment, still describe the right values. I leave them alone rather than widen the change, though the 8001 warning is now mostly redundant.

Alongside ProfileFragment, I switch LoginAndRegistrationFragment (8002, 8003, 8004, 8006, 13102), AgreementDetailFragment (13100, 13000, 13101), ChangePasswordFragment (8001) and TestAccounts (8002, 8003) to the same constants. That way no literal for these requests is left in places that match results. It is worth searching the project for any remaining bare 8xxx and 13xxx ids passed to startForRequest, because a leftover literal would still work today but would quietly break later if a constant's value ever changed.

A test should check that each constant keeps its current value: 8002, 8003, 8005, 8006, 8007, 8008 and 8010 on the user side, and 13100, 13101 and 13102 for agreements. Beyond that, a behavioural test through TestAccounts should confirm that creating a user and logging in still route their results correctly. In ProfileFragment, a test should check that a user-update result clears the photo state and that a get-user result triggers the tenant request, which shows that both the starting side and the handling side now use the same source.